The manual sync screen lets a user choose a period and send or fetch tasks, but the synchronization manager behind it does nothing for tasks. Fetching a period's tasks from the server does nothing, and sending tasks, or a single task, always reports failure without contacting the server. Users expect a manual sync to behave like the background tasks sync. The period's tasks in the current company should come down and be stored. Local changes and queued work should go up. A task that fails to send should appear in the sync errors list and be sendable again.

Right now `synchronizeTasksFromServer` has an empty body, and both `synchronizeTasksToServer` and `synchronizeTaskToServer` return false unconditionally. The class comment says the only live parts are the server-date load, error recording in `onError`, and purge handling from the broker. Anything the manual sync screen asks for on tasks is therefore silently dropped, or reported as failed. The logic already exists in `TasksSyncAdapter`, which the periodic tasks sync run uses. It has the upload loop, including re-parenting pending digital documents, stamping, and recording failures as `SyncErrorData` against the local task id. I don't want a second copy of that here. I'll drive the adapter directly, constructed with `(context, false)`.

For the download I validate the parameters first. Then I ask the server for the identificators of the period's tasks, using `TaskIdentificatorWebProxy` with the device, the user, the company id from `applicationPreferences`, and the two notification bounds. I pass `this` as the listener, so a load failure goes through `onError` and lands in the sync errors. I collect the task ids and hand them, comma-joined via `ArrayUtils`, to the adapter's `downloadTasks` with the company and user. That way they are stored exactly as a sync run stores them. The important edge case is an empty result. An empty id list would make the server return every task, so I skip the download entirely when there are no ids. `DaysAhead` stays unused; the period is already fully described by the two dates. The device id can now be -1, meaning "no device, read for the user only". So `SynchronizationInformation` should default to -1 rather than 0. The validation must accept that value, which I still need to check.

For the upload I run `pendingTasksToServerSync` and then `tasksToServerSync`, in the same order `onPerformSyncQuatenus` uses. That order matters. A task whose pending rows are all cleared by the first step becomes eligible in the second step of the same call. `tasksToServerSync` is private today, so it has to become public. The per-task body inside its loop is better pulled out into `taskToServerSync(Task)` returning a success flag. Then `synchronizeTaskToServer(long)` can look the task up by local id through `TaskManager.getTaskWithLocalID` and reuse the exact same path. One id gets the same error recording as a bulk send.

For the return value of the bulk send I use "nothing left to send": `getUnsynchronizedTaskIds()` being null. The adapter treats null and empty alike as nothing to upload. I should confirm `getUnsynchronizedTaskIds` returns null, never an empty list, when no task is flagged. Otherwise this would report failure after a complete send.

The class comment has to be updated to list the period download and the task upload among the active parts. The new methods need short notes saying they mirror a tasks sync run and that failures go through the sync error path.

A test should run against the stub server with a logged-in user on Wi-Fi. It should change a server task's description and check that the period download brings the new description into the local store. It should create a local task and check that the upload makes it appear on the server. It should also force a send to fail. The failed task must then show up in the sync errors list, keyed by its local id, and resending that single task must succeed and clear the error. The test should also cover an empty period: nothing must be downloaded, because asking with no ids would fetch everything.